The app's data-binding mapper still lists mappers for several library modules (welsalia base, common, statistics, topon and the rainy dialog module). Those modules probably no longer provide a mapper to this app, so it can fail to build or resolve. The app should bind only against the modules it really uses.

Today `collectDependencies` builds an `ArrayList` with capacity 6. It adds the `androidx.databinding.library.baseAdapters` mapper plus one `DataBinderMapperImpl` each from `com.welsalia.base`, `com.welsalia.common`, `com.welsalia.statistics`, `com.welsalia.topon` and `com.rainy.dialog`. If those modules no longer supply data-binding layouts, their mapper classes probably do not exist, and these constructor calls break compilation or fail at class loading. The new wallpaper screens still use `com.welsalia.base` classes such as `BaseListFragment`, so I can't assume that module is gone. I only assume it no longer contributes a binding mapper, and I still need to confirm that for each module.

I'll keep only the baseAdapters mapper and size the list to 1. The doc comment has to say capacity 1 so it matches the entries. The risk is any layout from those modules that is still inflated through `DataBindingUtil`. It would no longer resolve, so I need to check for such uses. A test should check that `collectDependencies` returns exactly one mapper, of the baseAdapters type.